The uploaded books' screen in FieldState misroutes several dialog callbacks. When I confirm or dismiss the delete-book dialog, or dismiss, confirm or cancel the save-changes dialog, the action that runs belongs to a different dialog. The screen's parameters are meant to follow the upload sheet's callbacks on UploadBookScreen in the same order, and the doc comment says they do, but they don't. Each parameter should receive the callback its name says, whether the screen is called from UploadBookScreen or from its restart path. The doc comment should state the ordering accurately.

The screen method takes a long run of Function0 and Function1 callbacks, then the composer and three changed ints. After onDeleteBookClick it currently expects onSaveChangesDialogDismiss, onSaveChangesDialogConfirm, onLoadError, onSaveChangesDialogCancel, the upload-limit and upload-confirmation callbacks, then onDeleteBookDialogConfirm and onDeleteBookDialogDismiss, and finally updateUploadedCover. The comment says its caller UploadBookScreen in BookScreens takes the upload sheet's callbacks in the same order. That order probably puts the delete dialog's confirm and dismiss right after onDeleteBookClick, with onLoadError next and the save-changes trio after it. Because every argument is positional, the body's uses of onSaveChangesDialogDismiss and the others read whatever the caller put in that slot.

This misroutes nothing at compile time. The type sequence is the same either way: a Function1, six Function0s around a Function1, then Function0s and a closing Function1. So the mismatch compiles cleanly and only shows up as the wrong dialog action firing. That is also why I reorder the parameters and leave the callers alone. The callers are the side the comment treats as authoritative, and the restart lambda most likely replays the same argument order. Rewriting both call sites to fit the screen would be two changes instead of one and would break the documented correspondence with the upload sheet.

The new order is onDeleteBookDialogConfirm, onDeleteBookDialogDismiss, onLoadError, onSaveChangesDialogDismiss, onSaveChangesDialogConfirm, onSaveChangesDialogCancel, then the upload-limit and upload-confirmation callbacks and updateUploadedCover. The composer and changed ints stay where they are. I'm rewording the doc comment to say the parameter types follow the sheet's from its dismiss to its save, and from the save-changes dialog's dismiss to the uploaded cover. I still need to check UploadBookScreen's actual argument order, and the AudioBooksSectionContent kind 0 restart lambda, against the new list. I also need to check that the changed bitmasks, which are indexed by parameter position, still line up with how the body reads them.

A test should open each dialog through this screen and check the right handler runs. Confirming and dismissing the delete dialog should reach onDeleteBookDialogConfirm and onDeleteBookDialogDismiss. Each save-changes button should reach its own handler. onLoadError should still receive the list's load error.